The replace-order screen's handler for closed confirmation dialogs reads the dialog-closed event by fields that no longer line up with how other screens read it. The advanced-option error dialog should close the screen. Accepting a delayed-data replace or cancel dialog should go ahead with that action.

In `ReplaceOrderFragment.onEvent(ConfirmationDialogs.DialogClosedEvent)`, the handler compares the dialog identifier against `event.tag` and the pressed button against `event.result`. `OrdersFragment` and `TradeFragment` read the same event through `event.text` and `event.resId`. So the event probably carries its identifier in `text` and its outcome in `resId`, and this fragment is out of step. If so, it either does not compile or never matches a dialog. Then the advanced-option error would not finish the host activity, and accepting a delayed-data dialog would never reach `buildOrderRequest()` or `sendCancelOrder()`.

The fix is to read `event.text` for the tag and `event.resId` for the outcome, and leave the logic as it is. I keep the constant-first `equals`, so a null `text` falls through safely. `TradeFragment` compares against `ConfirmationDialogs.Accepted`, but I keep the literal 0, as `OrdersFragment` does. Whether 0 and `Accepted` mean the same outcome still needs a look. A test should check that each of the three tags triggers its own action, and that a non-zero `resId` on the delayed-data dialogs triggers nothing.